Saving a look, or anything else that goes through loadBitmap or persistState, fails with "The session has no source bitmap" when the session's source has not been decoded yet. A caller that asks for the edited image should get it whether or not something else decoded the source first. It should still fail if the session has no source at all.

Today loadBitmap checks sourceData itself and throws unless a decoded bitmap is already there. When one is, it renders through renderThumbnail with the state's effective edits. persistState goes through loadBitmap, so the save-look path depends on some earlier step having filled sourceData. renderBitmap, further down the class, already does the full job: it decodes the source once into sourceData on first use and then renders the effective edits over it. So the fix is to have loadBitmap simply return renderBitmap(context, editState). I won't copy the decode logic into loadBitmap or add a lazy-decode branch there. That would give two paths to keep in sync, and renderThumbnail may not match renderBitmap's output, which probably needs a check.

The eager null check on editState, editState.getClass(), moves into renderBitmap so every caller still fails fast on a null state. The doc comment on persistState changes to say the source is decoded on first use and that the Single errors when there is no source. Tests should cover three cases. With an undecoded session, persistState emits a rendered bitmap. With no source, it errors. After the first call, the source is not decoded a second time.